The brush UI subscription in ElementController passes its error handler as an opaque shared constant, RoleDispatcher.EXTRACTOR_ADTS. From this file alone you cannot tell what happens when the stream fails. Errors observing BrushUiModel should be logged clearly under the controller's own tag and then surface as a crash rather than vanish.

Today the LambdaObserver for the distinct BrushUiModel stream gets this::onBrushUiChanged as its success consumer, RoleDispatcher.EXTRACTOR_ADTS as its error consumer, and Functions.EMPTY_ACTION for completion. The name of that error consumer says nothing about its behaviour, so a reader has to chase a shared dispatcher class to learn it. I want the handler written out in place: log the throwable through Timber with the "ElementController" tag and a message naming BrushUiModel, then rethrow it wrapped in a RuntimeException so the failure is not swallowed. I probably shouldn't route through some other generic shared handler, because that would only move the indirection elsewhere.

The success consumer, the completion action, the ObservableDistinctUntilChanged wrapper with BRUSH_UI_KEY, and adding the observer to disposables stay as they are. The RoleDispatcher import then becomes unused in this file and goes. Other files that lean on RoleDispatcher still need a look so that it can eventually be dropped. A test should push an error through brushUiObs and check that it is logged and surfaces as a RuntimeException.